The change-PIN final info screen no longer compiles against the shared UI components. SQPopup, SQToolbar and the project's preview annotations have new parameter names and new preview annotations, and this screen still uses the old ones. Update the screen so it builds against the current component APIs and renders in previews as the neighbouring card screens do. Its behaviour must stay the same: closing the popup or pressing the button still calls onValidated.

Right now ChangePinCodeFinalInfoScreen passes onValidated to SQPopup as onClose, gives SQToolbar its title through title, and marks its preview with @PreviewSQ. The shared components now take onDismissRequest and pageTitle. The sibling screens are moving to those names too, including the activation, replacement summary and monthly limit screens. The popup's dismiss callback has gone by several names across the project: onClose, onBack and onDismiss. So this is an API alignment, not a behaviour change. I only rename arguments and swap the preview annotation. Dismissing the popup still routes to onValidated, the background colour stays SQTheme.colors.background, and the toolbar keeps its 16dp vertical padding and gets no back or quit handler. I'll switch the preview to CombinedPreviewsWithBackground from the ui.view package and import it. @PreviewSQ is probably being dropped, so keeping it would leave this file out of step.

I won't add wrappers or keep deprecated overloads in SQPopup. Every call site is being updated, so one set of names is cleaner than two. The main thing to check is that the project compiles and the preview renders. A useful UI test would confirm that both a dismiss request on the popup and a tap on the primary button call onValidated exactly once.